The popup wrapper class and the shared view helpers use unclear names. These include a layout parameter called `kl`, a field called `popupViewFunctions` that holds any inflated popup view, and loop variables called `view1`. The names should say what the values are, so readers don't have to guess. Behaviour must stay exactly the same.

In MyPopup, the constructor takes a layout resource id under the name `kl`. It inflates that resource into `popupViewFunctions`, sets it as the PopupWindow's content view, and `getView()` returns it. The field's name suggests a specific "functions" popup, but the class is generic. The class comment also refers to "kl", so it has to be updated with the parameter. I'll rename them to `layoutId` and `popupView`. Both are private or local, so callers of the constructor and `getView()` are unaffected. The public signature keeps its types and only the parameter name changes, which Java callers never see.

The recursive walkers in GlobalMethods (setViewButtonsEvent, initTabViews, hideFunctions) each name the current child `view1`, sitting right next to the parent `view`. Renaming it to `child` makes the recursion easier to follow. I'm doing a pure rename, not restructuring the loops, so the risk stays near zero. No logic, condition or call order changes. Existing behaviour tests are enough; the main check is that everything compiles and no leftover references to the old names remain.